The app keeps its storage locations in one paths class, but it has no agreed place for saved pictures, for files made only so they can be shared, or for saved videos. There is also no shared identity for the notification channel that push messages use. Screens that save media, share files, or post push notifications need these defined once, so they agree on where files go and which channel to use.

Today AppPaths builds ROOT_DIR from external storage plus the app's pinyin name during init. It derives VIDEO_CACHE_DIR and EDIT_IMAGE_DIR under that root, and a separate method that runs after the privacy agreement creates those two folders. Other code being written now needs a save-image folder, a temp-share folder and a video folder. I give them static String fields and assign them in init next to the existing ones, each as ROOT_DIR plus a subfolder name ending in a slash. That way they follow the same root and only hold real values once init has run. Before init they are empty strings, as the existing fields are.

I leave the mkdirs method creating only the two original folders. Whether callers create the new folders before writing into them still needs a look at the save and share code. The push channel id, name and description are fixed values, so they become static final constants rather than fields set in init. A test should check that after init each new path equals ROOT_DIR plus its subfolder, and that the channel constants hold their fixed values.